The utility helpers still call `AppManager.dependencies` accessors that no longer fit the reworked dependency container. Four helpers break or read from the wrong source: the authentication check, per-profile channel storage, the fallback locale country, and the carrier version string. They should read from the current providers so the helpers build again and behave as they did.

Today `isAuthenticated()` asks `getAppSettings()`. The profile block builds `LocalProfileDataManager` from `getPlatformInfo()`. The country fallback reads "default_locale_country" through `getLocalStore().getString`, and `carrierVersion` goes through `restSettings.get()`. The dependency container has been reorganised, and nearby call sites are moving the same way, such as `deviceProfile()` now being called as a function. So these members probably no longer exist or no longer carry that data. The fix is to point each helper at its new owner. Auth state comes from `getAuthController().isAuthenticated`. The profile manager takes `getAppPreferences()`, which I still need to confirm matches its constructor. The country default comes from `getLocalizedStrings().lookupString`, and the rest settings come from `restSettingsProvider`.

The plan is to swap accessors only, not to add wrappers or cache values locally. The behaviour around the calls stays the same: `carrierVersion` still replaces "/" with "-" and still falls back to "" on a NullPointerException. The country lookup still applies only when the locale country is empty, and profile data is still skipped when there is no active profile. Tests should pin down that slash replacement, the empty-string fallback, the locale-country fallback, and that the auth flag follows the controller.